The news detail presenter is hard to read in two places. Setting up the web view builds its layout parameters from bare -1 and -2 values, which need comments to explain them, and one flag is named in snake_case, unlike the rest of the Java code. The string passed to `loadContent` and `showWebError` is called a page title, but it is only ever shown as the error text, and the activity that calls it names the same value "content". Please make the names and sizes say what they mean. Behaviour must not change.

Today `setupWebView` builds one `FrameLayout.LayoutParams` from `(-1, -1)` and puts the web container at index 0 of the root. It builds a second one for the `NewsWebView` whose height is `-1` or `-2`, depending on a boolean named `match_parent`. Comments are needed just to say that -1 means match parent and -2 means wrap content. The first params object is called `parent`, which reads like a view and not like layout parameters. All of this does what it should. It just makes the reader decode numbers that the framework already names.

The naming problem goes deeper with the string argument. `loadContent(htmlContent, pageTitle)` passes `pageTitle` to `showWebError` in two places: when the content is empty (code 404), and from the `onLoadError` callback. Inside `showWebError`, the value is only logged and, when it is not empty, written into `errorMsgView` in place of the code-based text, with reload hidden. Nothing treats it as a title. In the activity, `showContent(detailResponse, content)` passes its second argument straight on as that string, while the real HTML is held in a local called `data`. So one value is called "content" at one level and "pageTitle" at the next, and it is really an error message. I'll call it `errorMessage` in `loadContent`, in `showWebError`, and in the activity's `showContent`, and I'll update the comment in `showWebError` that describes the message order so it uses the new name.

For the sizes, I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the comments that only translated the numbers. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework, so the views get exactly the same values. A private constant of my own would just hide the meaning again, because the framework names are the ones every Android reader already knows. I'll rename the flag to `matchParent` and the first params object to `fillParams`. I'll keep a short comment on the web view's height, since the choice between filling the root and letting the page set its own height is real behaviour, not just a number.

One edge to watch: `loadContent` marks the string `final` because the anonymous load listener captures it. The renamed parameter has to stay `final`, and the reference inside `onLoadError` has to change with it, or the callback won't compile. The comment saying reload calls `loadContent(content, null)` still holds, since that concerns the first argument. The 404 path for empty content stays the same, and so does the order inside `showWebError`: no network first, then a non-empty message, then the code.

Other callers of `loadContent`, `showWebError`, or `setupWebView` only pass arguments by position, so renaming parameters doesn't break them. They probably deserve a look anyway, to see whether they also call this string a title. While I'm in these classes, the same cleanup fits sibling screens: the photo activity's `(-1, -1)` layout params, the video activity's full-screen `-1` sizes and its play-state numbers 3 and 4, and a few short names in the detail activity, like the single-letter length variable in the comment watcher.

Since the intent is no change in behaviour, a test should pin down what is observable. After `setupWebView` with `matchParent` true, the web view's height equals MATCH_PARENT; with it false, it equals WRAP_CONTENT. The width is MATCH_PARENT in both cases, and the container is at index 0 of the root. `loadContent` with empty content and a non-empty message shows that message in the error text view and hides reload. With a null message it falls back to the 404 handling. An `onLoadError` callback shows the same message.